Each ordering test in the suite sets up its own world. It syncs master data and logs in, then starts its activity with its own Intent and Robolectric boilerplate. Nothing clears bills left behind by earlier tests, and screens that subscribe to EventBus are never unregistered. Tests can therefore leak state into one another. ChooseKindsActivityTest should start from a clean, shared setup, like the other ordering tests.

ChooseKindsActivityTest's setUp only calls TestEnv.syncMasterData and TestEnv.loginAs("0000"). The test then builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get() itself. The test inserts a Tr_bill for A06 through DaoTrBill. A bill or bill detail left over from another test class could still be in the local database and change what the whole-order note check sees. The shared OrderTestSupport now has a setUp that does the sync and login and also deletes DaoTrBillDetail, DaoTrBillDetail2 and DaoTrBill rows. It also has a build helper that starts screens the way the table menu does and records them so that tearDown can take them off EventBus.

I am switching this test to OrderTestSupport.setUp() and OrderTestSupport.build(ChooseKindsActivity.class, intent). The intent only carries the c_table and c_cmthead extras, so the RuntimeEnvironment import goes away. I am not copying the cleanup into each test class, because that would drift. Centralising it is what FastOrderActivityTest and TempAddFoodActivityTest are doing too. This test opens no server table, but ChooseKindsActivity may still register on EventBus. It probably needs an @After calling OrderTestSupport.tearDown as well, like TempAddFoodActivityTest, and I need to check that. The existing assertion still has to pass: the tab cook, the typed cook and 备叫 all end up in the bill's c_cmthead. The A06 insert must happen after setUp's delete, which it does.